In the MyProducts branch of `optionClicked` in `MowerActivity`, the local variable `canNavigateBack` sounds like a yes/no flag, but it holds a destination id. Readers misread the `pinEntry` check that decides whether the activity finishes. The name should say what the variable holds, with no change in behaviour.

Right now `optionClicked` declares `canNavigateBack` as a nullable Int. For MyProducts it looks up the nav host fragment's child back stack count. If that count is above zero, it stores `navController.currentDestination?.id` and then pops. Afterwards it finishes the activity unless the stored id equals `R.id.pinEntry`. The value is the destination from before the pop, not a verdict on whether navigation is possible. The name implies a boolean, and that hides the intent of the comparison. I'm renaming it to `destinationBeforePop`, which matches what the nearby comment already describes. The other option, turning it into a real boolean check, would change the logic, and that isn't the goal.

The variable is local, so it is renamed only where it is declared, assigned and compared. The block comment refers to it twice and needs the same rename. Behaviour stays the same. An empty back stack leaves the variable null, and a null back stack count also skips the pop, so both still finish the activity. Leaving from pinEntry still keeps the activity open. No new tests are needed. Any existing coverage of the pinEntry and empty-stack paths should still pass unchanged.